In the manual EQ editor, the band and crossover handles do not follow the finger. Pressing a band's drawn circle often fails to pick it up. When a drag does start, the band's level and frequency land away from where the finger is. The Hi/Lo crossover edges drift the same way, especially toward the ends of the axis. Touching a handle should take it, and while dragging it should stay under the finger, so that what users see matches what gets stored. The editor test should check this against where the handles are actually drawn.

Today `setLevel` turns a touch into a level and a table index, `setHighFreq` turns an x into an edge index, and the touch-down code in Manual_EQ decides whether a drag on the selected band starts. None of them use the geometry the drawing code uses. `setLevel` lifts y by a fixed 15 px. It reads frequency on a log axis from 20 Hz at `marginLeft` to 20 kHz at `FrameWidth`, then snaps through `findFreqIndex`. `setHighFreq` maps linearly between `marginLeft` and `FrameWidth`. Both take `FrameWidth` as the right end, but it is a width, not an x position, so the span is short by `marginLeft`. The circles are drawn elsewhere, so a finger on a circle reads back a slightly different level and index.

For the level, DrawSegmentEQ draws a band's circle `LineTextWidth − 10` px below its level. The lift in `setLevel` should be that amount, not 15, so that a touch on the circle's centre gives exactly the band's level. With `FrameHeight` 400 and `LineTextWidth` 14, y 204 gives level 200. The existing clamps to 0..`FrameHeight` and 0..400 still handle the top and bottom edges.

For frequency, DrawSegmentEQ places bands linearly in table index, not in log hertz. I could keep the log formula and fix only its right end, but the low end of FREQ241 steps by whole hertz and is not evenly spaced in log. A log reading there lands up to 4 entries below where the band is drawn. So I'll map x linearly from index 0 at `marginLeft` to index 240 at `marginLeft + FrameWidth` and round, dropping the trip through a float frequency. The 0..240 clamp stays.

The Hi/Lo edges are drawn by DrawHiAndLowFreq on a different span: 15 px to the right of `marginLeft`, over an axis shortened by the label width. `setHighFreq` should therefore run from `marginLeft + 15` to that point plus `FrameWidth − LineTextWidth`. The existing clamp of `v` to that span and the type 1/type 2 limits against the opposite cutoff stay as they are.

The drag-start test compares the touch level with the stored level, which is the touch level plus 400 when the touch is on the circle's centre. The old window, strictly between 390 and 440, was off-centre. With the corrected lift the centre sits exactly at 400, so I'll use 380..420, 20 steps either side. On frequency the check is `< 8` steps. A band at 20 Hz is probably drawn clamped, with its circle up to about 9 px to the right, so a touch on it can read up to 8 steps away. I'll make the check `<= 8`. The debug println stays.

The test should stop computing positions from `setLevel` and `setHighFreq` themselves, since that only checks the math against itself. Instead it should find the circle drawn in the pressed colour by intercepting `drawCircle` on a canvas and touch its centre. It then drags by an offset and asserts that the redrawn circle sits under the finger within a few pixels. That covers band 1 and both crossover edges. The tests I change still need a look at their imports now that `EQflag` and reflection are no longer used there.